The shared badge click listener still has a dedicated branch for the dynamic title header component. That header no longer needs this listener, and the branch keeps an import and a dependency we want gone. The badge fallback also decides whether to show the spinner from the wrong child view. Badge clicks should show the spinner based on the visibility of the badge's count view.

Today `BadgeClickListenerWrapper.onClick` switches on `type`. Types 0 to 2 cast the target to an image attachment, video upload thumbnail or GIF picker item component. Type 3 casts to `DynamicTitleHeaderComponent` and calls its `onClickHandler` with itself. Any other value treats the target as a `BadgeWithCountView` and calls `showSpinner` based on `badgeView.visibility`. I'm dropping the type 3 branch and the header import, and updating the comment to say types 0 to 2. The header's click handling probably lives elsewhere now, so keeping the case only ties this file to that component. I'm also switching the visibility check to `countView`. The count view is the part that reflects the badge's state, and `BadgeWithCountView` probably exposes it under that name. The inline comment about the badge view being visible can stay as loose wording.

The edge case is that type 3 now falls into the `else` branch. Any caller still constructing the wrapper with type 3 and a header target would hit a ClassCastException, so I need to search for those constructions before landing this. A test should check two things. A `BadgeWithCountView` target gets `showSpinner(true)` only when its count view is VISIBLE and `false` otherwise. A type 3 target is now handled as a badge.